The payment screen's helper that attaches the payment info fragment has a misspelled, mixed-case name, and its local variable is named as if it held a checkout food item fragment rather than the payment info fragment. This misleads readers. The names should reflect what the code actually does, with no change in behaviour.

Today onCreate in PaymentActivity calls pullAMountFragment on every create, including recreation after a configuration change. That method asks the support fragment manager for a fragment tagged TAG_FRAGMENT_MAIN and casts the result to PaymentInfoFragment. Only when nothing is found does it create a new PaymentInfoFragment and replace it into web_checkout_fragment_container under that tag. The logic is correct. The problem is naming: "AMount" has a stray capital, and the local is called checkOutFoodItemFragment. That name probably comes from another screen, and it implies a different fragment type from the one cast and created.

I'll rename the method to pullAmountFragment and the local to paymentInfoFragment, and update the single call site in onCreate. This is a pure rename. The null check, the tag, the container and the replace-then-commit sequence all stay exactly as they are. That keeps the restore path intact, so rotation still does not add a second copy. The method is private, but I should still search the project for any reflective or string references, probably none. A test, if any, would check that one PaymentInfoFragment exists after recreating the activity.